The view's progress callbacks have confusing names. Presenters open progress with showMessageRes and close it with showStatus, and neither name says it is about loading. We want the start and end of a background load to read clearly as showing and hiding a loading state, in every presenter, so the code is easier to follow.

Right now loadColor calls getView().showMessageRes(index) before runInBackground, and both onError and onSuccess call getView().showStatus(index). The inline comments have to say "set progress" and "hide progress" because the method names don't. The same pairing shows up in the match, project list, project details, project update, item and tips presenters, with their request codes, positions or the fixed 0. I'm doing a straight rename to showLoading and hideLoading that keeps the int argument. That way views that compare the code against their own keep working. I'm not merging the two calls into one toggle with a boolean, because having two calls keeps each call site obvious.

The view interface and every implementation have to be renamed together, or the build breaks. I also need to check for any other callers of the old names. The ordering stays the same: progress opens before the load starts, and it closes before the retry dialog or the cast. The same goes for the ProjectDetailsPresenter path that reissues the request straight after hiding progress. A test should verify that showLoading and hideLoading each receive the same index once per outcome.